The generic cart view model offers no way for other parts of the page to reload the cart or to react when a sub cart changes. Callers need to trigger a cart load, with or without the loading state, and to request a refresh when a sub cart is updated. They also need a place to keep per-sub-cart state and the parameters the next load sends.

Today GenericCartViewModel exposes onPlaceOrderButtonClicked, which forwards cartPageResponse?.placeOrderAction to actionItemEvent. Loading goes through fetchCartData, which takes a flag for whether to show the loader. Nothing public lets a caller ask for a reload. Nothing lets a changed sub cart, described by RefreshGenericCartData, trigger one. There is also no shared map for sub cart data by id, and none for request params such as the picked "order" items.

I'll add loadCart(showLoader), which simply forwards to fetchCartData. I'll add refreshSubCart, taking the data, an ActionItemCallback, a click source, a forceRefresh flag and a snippet id. For now it just reloads without the loader, so the page doesn't flash its loading state on every sub cart edit. The extra parameters keep the signature callers expect. The callback, clickSource, forceRefresh and snippetId are not used yet, so the callback is never told how the refresh went. That needs a later pass. I still need to check whether fetchCartData reads requestParams. If it doesn't, the maps are only storage for now. A test should pin down that loadCart(true) shows the loader and that refreshSubCart triggers a fetch without it.